When a list row in the home list is recycled, the discount list resets to the short local discounts, but the expand arrow can keep showing whatever state the previous item left. The arrow should always match the collapsed list on every bind, so it doesn't mislead users.

In getView of HomeAdapter, each bind already resets the discount ListView by calling replaceItems with model.getLocDiscts() when an adapter is attached. The comment says every bind starts collapsed. The moreIcon, though, is only changed by the toggle handling. So a recycled convertView whose previous item was expanded probably keeps its up-style arrow while showing the collapsed list. I could try to remember per-item expanded state instead, but the existing design deliberately collapses on each bind. The simplest consistent fix is to set moreIcon to R.mipmap.icon_arrow_down right after the discount reset, outside the null-adapter check so it applies even on a fresh view.

ShopAdapter has the same pattern with moreView and needs the same reset. A test should expand a row, scroll so the view gets reused for another item, and check that the arrow is down and the list shows the local discounts.